The typealias for a shared flow's subscriber count, StateFlow<Int>, has an opaque name, uh1, that tells readers nothing. That makes StartPolicy and its implementers hard to follow. The alias should have a descriptive name that says it holds the number of subscribers, with behaviour unchanged.

The file defines uh1 as an alias for StateFlow<Int>, and its doc comment already calls it the number of subscribers of a shared flow. The alias appears in StartPolicy.createFlowAdapter and in the LazyStartBlock constructor, and LazyStartBlock hands it to SharingStarted.Lazily.command. The name is unclear and does not match its neighbour FlowHandle, which is descriptive. I will rename it to SubscriptionCount so that the signatures explain themselves. A typealias rename changes no types, so runtime behaviour stays the same.

I am leaving the parameter name uh in createFlowAdapter alone to keep this change narrow, although it is just as opaque. Every implementer of StartPolicy that refers to the alias must switch to the new name. One is LoginRequestFactory's override. I still need to search the project for any other use of uh1 so that nothing fails to compile. No new test is needed: the code compiling is the check.